On the quick-browse overlay, a user can vote on a question and then close the overlay with back before the vote request finishes. If that vote then fails, the late failure should be dropped quietly. The app should stay up, and the overlay should stay closed.

In QuickBrowseFragment, the vote callback's failure path calls Toast.makeText(getActivity(), ...) with no check. Once the fragment is detached, getActivity() is null, so a failure after the user backs out probably crashes. The success path has a related problem. It looks up the stored question with questionFeed.indexOf(qResponse) and then calls get on that index. If the feed was refetched while the vote was in flight, the index is -1 and the get fails. The refill code also only clears quickBrowseFeed when questionFeed is non-empty, so an empty feed leaves a stale question showing.

I'll guard the toast on getActivity() != null and return early when oldIndex is negative. I'll also clear quickBrowseFeed on every refill. These small guards fit the existing callbacks better than cancelling the requests. The test in QuickBrowseTest votes while QuestionsTest.cutOff() is in effect and presses back inside that block. It then asserts that quick_browse_view is no longer shown.